The install prompt in the launcher item click handler tints its Install and Cancel buttons through a general file helper. That tint belongs with the launcher's own helpers, where the other launcher-facing utilities are moving. It should use the dialog theme's primary text colour, with black when the theme defines none.

When the confirmation dialog opens, LauncherItemClickListener shows it and colours the positive (-1) and negative (-2) buttons with FileUtils.getPrimaryTextColor(dialog). Several neighbouring helpers are being gathered into LauncherUtils: the package-installed check, the document accessibility check, shortcut launching and name sorting. The dialog text colour fits there too. So LauncherUtils gets a getPrimaryTextColor(Dialog) that reads android.R.attr.textColorPrimary from the dialog's context through MaterialColors.getColor, with Color.BLACK as the fallback. Both button calls switch to it.

I'm not changing anything else: the builder setup, the InstallClickListener and DismissClickListener wiring, and the button indices all stay the same. Other callers of the FileUtils version still need checking before that helper can be dropped. The fallback case is the one worth testing: with a theme that has no textColorPrimary, the buttons should come out black. With a theme that does define it, both buttons should match that theme colour.